The widget configure screen reads the stored "source" setting into a boolean called useFavList. Yet true means filter mode: the toggle is checked, the favourite-list container is hidden and the filter container is shown. A comment has to apologise for this mismatch. The flag's name should say what it means, so future edits don't invert the logic by mistake.

At the moment, onCreate-style setup reads AdHelper.getInt(activity, "source", 0) and sets useFavList to source == 1. That value sets sourceToggle's checked state. When it is true, fav_list_container is hidden and filter_container is made visible. So the name claims the opposite of what the code does, and the comment only explains the contradiction instead of fixing it. The simplest fix is to rename the local to useFilters and cut the comment down to the part that still helps, namely that source 1 is filter mode shown by a checked toggle.

I'm leaving the stored value, the toggle wiring and the visibility branches alone, so behaviour should not change. Flipping the meaning of the flag would also work, but it would mean editing every branch for no gain. The same naming cleanup in the listener classes goes alongside this. A test could check that source 1 leaves the toggle checked with the filters showing, and that source 0 leaves it unchecked.